The restart test that checks the last visited profile is shown again opens the navigation drawer with its own loop over the toolbar buttons. It then picks a row and idles the main looper for a second. That loop copies what the shared profile test helpers already do, and it can pick the row before the drawer has finished opening. The test also creates profiles with a null icon where the other tests use "default". The test should drive the drawer the same way the other tests do, so that it reliably ends up on Ben.

Today theLastProfileVisitedIsShownAfterARestart clicks every ImageButton in MainActivity's toolbar and looks up the left_drawer NavigationView. It fires performIdentifierAction(1, 0), idles the main Looper for one second and then asserts that the shown name is "Ben". The shared ProfileUi.pickDrawerRow has the same steps. I am changing that helper so it draws frames onto a bitmap canvas after opening the drawer and again after picking the row. Idling the looper alone probably does not move the drawer animation along. The row's action also runs only after the drawer closes, which the helper's comment ties to DrawerManager.closeWithAction. So this test's private copy of the sequence can act before the drawer is settled, and the profile switch may never happen.

I would rather call ProfileUi.pickDrawerRow(main, 1) than keep a local copy and add the frame drawing to it as well. One helper means any later fix to drawer timing reaches every test. With the loop gone, the test no longer needs its NavigationView and ImageButton imports. It now needs the ProfileUi import instead.

I also pass "default" as the icon when creating Ada and Ben, matching how the other profile tests build their data. A null icon may take a different path when the drawer rows are drawn. The test itself still pins the behaviour that matters: after picking row 1 and restarting, the main screen shows "Ben".